The inbox screen does not recover when the audio recorder fails. If preparing the recorder fails, for example because the target folder is not writable, the app still goes on to start recording. If stopping fails, as it does when nothing has been recorded yet, the screen stays in its recording state. In both cases the listener cannot record again or send the message. After either failure the screen should return to "record", and sending should still work. Inbox messages should also be posted to the station over https rather than plain http, and tests should hold both behaviours in place.

Today, starting a recording in the inbox fragment catches the IOException from mediaRecorder.prepare(), prints it, and then calls mediaRecorder.start() on a recorder that was never prepared. That probably throws, or at least sets isRecording and leaves the UI on "stop" with nothing behind it. Stopping has a similar gap. The stop call and disableOnRecord(false) share one try block, so when stop() throws, the catch only prints the trace and the controls are never re-enabled. On the fragment side, a failed prepare should release the recorder, null it and return before start. A failed stop should still release the recorder, drop the empty file and put the controls back. The posting URL also moves from http to https.

For the test, I can't make a real MediaRecorder fail on demand under Robolectric, so I'll write a shadow that extends ShadowMediaRecorder and bind it only to the one test with @Config(shadows = ...). Its stop() always throws, which matches what Android does when stop comes before any audio is captured. Its prepare() fails only while a static failPrepare flag is set. The fragment catches IOException specifically, so the shadow has to throw that checked type. The overridden shadow method probably can't declare it, so a small sneakyThrow helper rethrows it unchecked. Throwing a RuntimeException instead would skip the fragment's catch and test the wrong path. The shadow is scoped to this one test, so leaving the static flag set after a failing assertion can't affect other tests. I still clear it inside the test, before the second grant.

The permission-grant steps are already spelled out in the existing granted-permission test, and the new test needs them twice. I'll pull them into a grantRecording() helper that grants the three permissions, calls onRequestPermissionsResult with request code 3, and returns the record label's text. The old test then becomes a single assertion that the label reads "stop".

The new test covers the whole sequence in order. First, a grant with failPrepare set must leave the label on "record". That proves start is never reached and the fragment doesn't believe it is recording. Second, a grant with the flag cleared must reach "stop". That shows the earlier failure left nothing stale, such as a half-built recorder, that blocks a fresh attempt. Third, clicking recordStopButton, whose stop now throws, must bring the label back to "record" and leave sendButton enabled. A stuck, disabled send button is the symptom a listener would actually hit.

The https move needs pinning too. The existing form test already reads the fake server's posts for process-inbox.php, so I'll add one assertion there that the first post arrived over https. The chat tests are getting the same kind of check for their endpoints. Other fragment cleanup, such as stopping recording or playback in onDestroy and closing the cursor when copying a picked file, isn't something this test file needs to exercise directly.